TextProcessor still calls TextHelper by its old method names: formatLabel, printBanner and computeLength. Those names no longer match TextHelper's current API, so TextProcessor needs to use the current names. It should keep the same behaviour and the same arguments, so the class compiles and delegates as before.

In three places TextProcessor builds a fresh TextHelper and forwards its arguments without changing them. The formatting method calls formatLabel, render builds a helper from a fixed string and false and then calls printBanner, and resolve calls computeLength. TextHelper's methods are probably now called formatText, printMessage and computeTextLength, and the old names no longer resolve. That fits the wider renaming going on in related classes such as StringChecks and TextFacade. The smallest correct fix is to point each call at the new name. I'm not adding wrappers or aliases on TextHelper, because that would keep the outdated names alive.

I need to confirm that the parameter order and types of each renamed method match what TextProcessor passes now, since the arguments go straight through. Other callers of the old names may need the same update. Tests should check that format, render and resolve return or print the same results as before for fixed inputs.